Each screen that talks to the backend for the logged-in member builds the same request preamble by hand. That preamble is the domain URL, the operation name, the stored mcode, the device's ANDROID_ID and the Wi-Fi IP address, kept as two parallel key and value lists. The operator list on the Mobile screen is one example; plans, recharge and balance are others. The copies are long and easy to get out of step. The Mobile screen should fetch operators with the common member fields supplied in one shared place, and its behaviour should stay the same.

Right now, Mobile.onCreate calls getSystemService(WIFI_SERVICE) on the activity to get a WifiManager. It fills a data list with domain_name, "optrs", the mcode from the sharedlogin preferences, the Secure.ANDROID_ID and the formatted IP. A matching key list gets url, OperationName, mcode, deviceid and loginip. It then passes both lists to new GetResponce(Mobile.this, key, data) on a background thread. The order of the values has to line up with the order of the keys, and nothing checks that. This same block appears in TabPagerActivity, OrderPage and Balance. The activity-context WifiManager lookup is also why the file carries @SuppressLint("WifiManagerLeak").

I'm moving the preamble into a static factory on GetResponce, forMember(ctx, operation). It obtains the WifiManager through getApplicationContext(), as Balance already does. Any operation-specific fields are appended through a chained with(key, value), which keeps each key next to its value. Mobile's request has no extra fields, so it becomes just forMember(Mobile.this, "optrs"). After that, the WifiManager, Settings and Formatter imports, the SuppressLint import and annotation, and the lists all go away. I'm keeping the existing list-based constructor rather than replacing it. Other callers may still use it, and that needs a look.

The request must keep the same key names and the same values in the same order. That includes an empty mcode when none is stored, because the preference read falls back to "". A test should build forMember for "optrs" and check that the key/value pairs match what the old lists produced. It should also check that with() appends after the base five fields.